When a TransitionSet has had an epicenter callback set and then receives a new child, the child ends up with no callback, because the set only resets it to null. The fix should give children added after the fact the same callback as the rest of the set. Separately, seeking forward through children must never index with a negative position.

Right now setEpicenterCallback on the set sets flag bit 8 and pushes the callback to the existing children, but the set does not remember it. When a child is added later and bit 8 is set, the only option is child.setEpicenterCallback(null), which clears any callback the child had and does not give it the set's callback. The comment there even says this happens because the set keeps no callback to copy. The simplest fix is to store the callback in a private field whenever setEpicenterCallback is called, then pass that field to the child. I prefer this over dropping the bit-8 branch, because the set's children should stay consistent. Setting null explicitly still works: the field just holds null.

In the forward-time loop, childIndex is only bounded by children.size(), so a negative index would crash on get. I'll also require childIndex >= 0. I haven't checked where that index comes from; that needs a look. Tests should check that a child added after setEpicenterCallback gets the same callback, and that a forward seek with a negative starting index does not throw.